The app list shows download counts in 万 (ten-thousands), but a count like 2500 currently shows "2万次下载", which inflates it tenfold. Large counts should be expressed in actual 万, and smaller ones shown as the raw number. The app description line should also show an empty string, not the text "null", when an app has no description.

Right now the adapter's getView checks whether getDownNum() is greater than 1000 and, if so, shows getDownNum()/1000 followed by "万次下载". But 万 means ten thousand, so the divisor and threshold are wrong by a factor of ten. The comment above the branch carries the same mistake in its examples. Separately, Tv_app_content is set to ""+getDes(), and string concatenation turns a null description into the literal text "null".

The fix is to use 10000 both as the threshold and as the divisor. The display stays truncating integer division, so 25000 reads "2万次下载". Because the comparison is strict, exactly 10000 still falls through to "10000次下载". I'm keeping that behaviour and updating the comment to match, instead of reworking the rounding. For the description I'm adding an explicit null check that falls back to "". A test should pin down 9999, 10000, 10001 and 25000, plus a null description giving empty text.